GzipUtils compresses data through library classes with opaque short names like d_2, k and n. Call sites like n.a(...) and gzip.c(data) tell a reader nothing about what they do. The Okio gzip path should use the library's public, readable API, with behaviour unchanged.

Today the compression method wraps a ByteArrayOutputStream as a sink. It wraps that in a gzip sink, buffers it, writes the byte array, closes it and returns the bytes. All of this goes through types and methods with unclear short names: d_2, k, n.a and c. The intent is only clear if you already know the Okio shapes. The same cleanup is happening around the codebase, for example RxJava call sites moving to Observable, Consumer and Disposable. So I want this file to reference okio.Okio, okio.GzipSink and okio.BufferedSink directly.

The mapping is one to one: Okio.sink(bos), new GzipSink(...), Okio.buffer(...), then write(data) and close(). The null check and the toByteArray result stay as they are. I keep the close() call because it is what flushes the gzip trailer; a test should round-trip data through this method and a standard GZIPInputStream to confirm the output is still valid gzip. The build probably needs the public okio dependency on the classpath, which still needs a look.